Money formatting shows wrong cents. Large amount strings lose digits when formatted to two decimals. Truncating a double amount can drop a cent, because values like 0.29 are stored just below their decimal value. Amounts must display exactly as entered.

`formatAsConstrainedString` parses the string with `Float.parseFloat` and passes the float to `String.format("%.2f")`. A float holds only about seven significant digits, so a string like "123456789.99" is rounded before formatting and the cents are wrong. Parsing with `Double.parseDouble` gives enough precision for realistic amounts. It keeps the same `String.format` call, the same `NumberFormatException` on non-numeric input, and the same "--.--" for empty input. Switching to `BigDecimal` would also work, but a double is the smallest change. The comment needs updating to match.

The truncating formatter builds `new BigDecimal(amount)`, which takes the exact binary value of the double. For 0.29 that is slightly below 0.29, so `ROUND_DOWN` yields "0.28". `BigDecimal.valueOf` starts from the double's shortest decimal string. That removes the binary noise while keeping real truncation: 1.999 still gives "1.99" and 2.675 still gives "2.67". The null case still returns an empty string.

Tests should check that a large string like "123456789.99" keeps its cents, that 0.29 truncates to "0.29", that 1.999 gives "1.99" and 2.675 gives "2.67", and that null and empty inputs behave as before.